When a B4A app initializes the helper with a prefix that has uppercase letters, such as "MCore", its offerwall-ready, widget-click and confirmation event subs never run. B4A looks subs up by their lowercased name, but the event name built from the prefix keeps the prefix's case. Events should reach the app's subs whatever case the prefix is written in.

Today each of the three raiseEvent calls builds its event name as mSubPrefix + "_OnOfferWallReady".toLowerCase(), and likewise for "_OnWidgetClick" and "_OnConfirmation". Because of operator precedence, only the literal suffix is lowercased and the prefix is concatenated as-is. The existing comment on onOfferWallReady even notes this and says the default prefix gives "Lanvatia_onofferwallready". B4A matches subs by their lowercased names, so a mixed-case prefix like "Lanvatia" or "MCore" yields a name that no sub will match, and the event is dropped silently. The fix is to lowercase the whole name by wrapping the concatenation in parentheses before calling toLowerCase(). I prefer that to lowercasing mSubPrefix once in init, because it keeps the fix at the point where the name is built. I'll also replace the misleading comment so it states why the whole name is lowercased. The widget-receiver call has the same bug even though its sender differs, so it needs the same change.

A test should init the helper with a mixed-case prefix such as "MCore" and then fire all three events. That means the offerwall-ready listener, a widget callback broadcast carrying a callbackId, and a back press on the offerwall dialog. The test should assert that the host's lowercase subs receive them in order, with their arguments ("offers" and OFFERWALL_BACK).